Once the Street View screen is closed, it keeps receiving location fixes, and each new fix still overwrites the shared latitude and longitude. The location subscription should end when the activity is destroyed, so a closed screen neither uses location nor changes stored coordinates. The existing test should also prove this, because right now nothing checks what happens after the activity goes away.

The activity's destroy path only tears down the ad view. The location listener registered with LocationManager stays attached, so a fix arriving after destroy still reaches `listener` and updates the static `StreetViewJavaScript.latitude` and `longitude`. The fix is to call `removeUpdates(listener)` in the same teardown method, guarded against a null LocationManager. The other file also moves the `latLng` assignment in `onWebView_StreetViewFound` inside the UI-thread runnable, because shuffle writes that field on the UI thread too. To test the teardown, `asksForLocationAndKeepsFixesOnceGranted` can't use `start()` any more. It needs to keep the `ActivityController` so it can call `destroy()`.

After destroy, the test idles the main looper for 2 seconds, simulates a fix at 48.85, 2.35, and asserts latitude is still 51.5. A stale listener would have changed it. One trap: the shadow location manager may throttle or drop fixes whose timestamps don't advance. If so, the later fix would be ignored no matter what destroy does, and the test would pass for the wrong reason. So `simulateFix` should stamp each Location with `SystemClock.elapsedRealtimeNanos()`, and the test should idle the looper before sending it. That way the assertion only holds because the listener was really removed.